The ads database converter crashes when a stored value is valid JSON but not an int array, for example an object or an array of strings. Only malformed JSON falls back to comma-separated parsing today. Any value that is not a JSON int array should fall back the same way, so bad rows stop crashing the app.

The converter returns an empty list for blank input. Otherwise it tries `objectMapper.readValue(value)` and catches only `JsonParseException`, which covers syntactically broken JSON like "a, 2,3". If the text parses as JSON but has the wrong shape, Jackson probably throws a mapping exception instead, such as `MismatchedInputException`. That is not a `JsonParseException`, so it escapes the converter and crashes the Room read. The comment even says this wrong-shape case still throws.

Both exception types extend `JsonProcessingException`, so I catch that and keep the existing split-and-`toIntOrNull` fallback. I prefer this to listing each mapping exception, and I avoid catching `Exception` so real bugs don't get hidden. The now-unused `JsonParseException` import should probably be dropped, and the comment needs updating. Tests should cover an object, a string array, and a plain number each falling back without throwing, while a valid int array still parses.